The Module entity stores channel_id and forum_id as integers. The server may send these identifiers as values that an int cannot hold as-is. When it does, parsing fails or loses the value, and navigation driven by these module settings breaks. Both fields should keep exactly what the server sends.

Module is a Serializable, Cloneable config holder. It keeps channel_id and forum_id as int, with matching int getters and setters. If the backend sends these ids as strings, or as values that are not plain integers, the JSON mapping into an int probably throws or falls back to 0. The module then points at the wrong channel or forum. The fix is to make both fields String and change their accessors to match. Keeping the raw value is more robust than adding custom parsing inside this entity.

The type change breaks every caller of getChannel_id, setChannel_id, getForum_id and setForum_id that treats the value as an int. Those callers still need a look. Some may pass the value straight to APIs that take an int channel id, such as HomeService.getColumData. Those calls will need a conversion that handles null, empty and non-numeric input. Serialized Module objects saved in the old form also probably need a check. A test should parse a module whose ids are strings and confirm both values come through unchanged.